The now-playing integration test checks the song title, singer, total duration, lyric line and page indicator. It does not check that a background image gets set. It also does not check that dragging the progress bar actually moves playback. Either of these could break without any test failing, so the test should cover the background image and seeking as well.

Right now the test in ControlBarAndNowPlayingTest loads a song into the now-playing view. It waits for the total duration "03:20" and idles the main looper so the lyric view shows "Chorus line". Then it goes straight to the page indicator. Nothing checks the background ImageView iv_fragment_now_playing_bg. Nothing exercises the SeekBar sb_music, so the link from the seek bar to the player is untested.

I'll add an assertion that the background ImageView has a non-null drawable once the metadata is loaded. Asserting on the specific bitmap would be brittle. For seeking, I'll set the bar's progress to 60_000 and call panel.onStopTrackingTouch directly instead of faking touch events. That listener is the real entry point, and the progress unit is probably milliseconds, given the 03:20 duration. After AppHost.idle(), I'll read the player through AppHost.playerOf(playService) and assert getCurrentPosition() is at least 60_000. I use "at least" because playback may keep advancing after the seek. Both new imports, ImageView and SeekBar, are needed. The existing indicator checks stay as they are and run after the seek.